Code across the app reaches the Realm repository's concrete implementation through downcasts to a class that is imported under several different package paths, and the repository interface is also imported from more than one place. The concrete store should be one type, behind one interface location, so every caller, including the account presenter, refers to the same thing and keeps compiling and behaving as before.

Right now the presenter takes a `RealmRepository`, from `realmdata`, in its kind-21 constructor and casts it to `RealmRepositoryImpl` to reach `keyValueStore`. The play-record branch casts the recorder's repository to the same class before building `PlayRecordTask` with a single track id and the current time. Other callers import that implementation from `app.realm` or `realm`, and the interface from `app.repository`. I am consolidating on `repository.RealmRepository` as the interface and `app.product.ProductRepository` as the concrete type that everyone casts to. Here that means swapping the two imports and the two casts.

I am keeping the downcasts rather than widening the interface, because many call sites depend on methods beyond it. `saveStation`, `getProduct`, `queryPlaylist`, `saveTracks` and `setActiveUser` are examples. Changing the interface would be a larger move. The risk stays the same: any other implementation injected here fails the cast at runtime, as the `RepositoryContainer` note says.

`PlayRecordTask`'s constructor parameter type probably needs to accept `ProductRepository` too, and I still need to check that. A test should confirm two things: that kind 21 exposes the product repository's `keyValueStore` as `secondary`, and that the play-record completable still records exactly the one track with the captured timestamp.